JarExplorer opens each jar file to look for classes with a main method, but it never closes the JarFile when the scan is done. Scanning many jars leaks file handles. Each jar should be released once it has been scanned.

Right now addJar takes an open JarFile and walks its entries through the enumeration to find classes that have a main method. When the walk is over it just returns, and the JarFile stays open until it is garbage-collected, if ever. On a large classpath that leaves many handles open at the same time. The simplest fix is to close jf at the end of addJar, since this method is where the scan finishes.

JarFile.close throws IOException, so addJar now has to declare that, and every caller has to handle or pass on the exception. I still need to check those callers. A plain close at the end does not run if something throws partway through the loop. A try/finally would cover that case, and I should decide if it is worth adding. A test should confirm that the jar is closed after addJar returns, for example by checking that reading entries afterwards fails.